The message-list helpers (item click, long click, delete, view holder) are tied to the adapter as a class nested inside MessageListFragment, while the adapter now lives as its own package-level class. Until they point at that class, the package won't build and the message tab can't be exercised or tested.

Right now MessageItemClickListener imports MessageListFragment.MyAdapter and uses it for its adapter field and its constructor parameter. The adapter the message list actually holds is now the package-level class MessageListFragment$MyAdapter in this same package. So the nested import is the wrong type and probably no longer resolves at all. Because both classes share a package, I only need to swap the field and constructor types and drop the import. No new import is needed, and the listener's logic stays as it is. Keeping a nested alias alongside would leave two adapter types, and an instanceof check on the list's adapter would then miss one of them.

The same swap has to happen in MessageItemLongClickListener, MessageDeleteListener and MessageViewHolder, including its @see tag. The AllMessageListActivity helpers get the matching change to AllMessageListActivity$MyAdapter. I should also check every place that constructs these listeners and make sure it passes the package-level adapter. A test should open the logged-in user's tab and confirm the ListView's adapter is a MessageListFragment$MyAdapter holding the expected rows. It should then click an item and check that the right detail screen starts.